The main-screen test keeps its own small content provider just to play a gallery that answers with no row. Another test in the suite already has a provider that does exactly that, so the same fake exists twice. That means two copies to keep in step and three extra imports in this test. I want the main-screen test to reuse the shared no-row gallery and drop its private copy. The behaviour it checks must not change: picking from a gallery that returns no row must not make the main screen fail.

Right now the main-screen test defines a nested NoRows class. It extends MediaStoreProvider and answers every query with an empty MatrixCursor whose one column is MediaStore.Images.Media.DATA. The test registers it under the "no.rows" authority and then feeds the pick result a content URI on that authority. EditNoteTest probably holds an equivalent NoRow provider already. I should check that it is public and static so Robolectric can build it here, and that it really returns an empty cursor and does not throw.

I plan to point setupContentProvider at EditNoteTest.NoRow under a short authority like "gone" and change the result URI to match. That lets the nested class and the Cursor, MatrixCursor and MediaStore imports go away. I could move the provider up into AppTest as the common base. But the other test already owns it, and pointing at it is the smallest step. The cost is that this test then depends on another test class, which I can accept. Both tests must keep the same authority, or one must be registered per test, so that the two don't collide.

I am also tidying AppTest. The helper that writes a PNG should not create parent folders by itself. The pick helper creates its DCIM folder on its own, and the camera helper calls the same photo writer into a folder that already exists. After this, the test should still show that the screen takes a result with no row without failing, and the back-key dialog checks that follow it should still pass.